The audio settings page for the news reader cannot be opened as a screen of its own, and its voice row does not work. Tapping it should cycle to the next voice, remember that choice, and move whatever is playing to the new voice right away. When the watch is offline the stream cannot be switched, so the user should see "请检查网络" rather than nothing. The choice should still be kept for later. Speed changes should go to the player. This matters because people listen on the watch and expect the voice setting to take effect immediately.

AudioSettingView keeps a voiceIndex state. It shows the voice title only when AudioPlayerManager.audioSpeechVoices is not empty. On click it calls getNextVoiceIndex and then setAudioSpeechVoice, passing the picked voice's index. It also passes a summary argument to SingleLineTitle. The file has no activity that hosts this view and no definition of the two voice helpers, so I need to check whether they resolve anywhere. The named arguments probably do not match either. I expect SingleLineTitle's parameter to be called subtitle and the AudioSpeechVoice field to be speechVoice, and I will confirm both.

What gets stored matters most. AudioPlayerManager says each queue item streams the voice saved under the MMKV key "audio_speech_voice", or falls back to its first voice when that one isn't offered. So the stored value has to be the voice's speechVoice id. A position in audioSpeechVoices would not work, because that list is rebuilt as articles join the queue and positions shift.

I'll write setAudioSpeechVoice to always write the id first, then call AudioPlayerManager.switchVoice() only if context.isNetworkAvailable(). Otherwise it shows the toast through ToastUtil.show2. I prefer this to refusing the change when offline: the preference survives, and the next article plays in the chosen voice. getNextVoiceIndex wraps with modulo list size. The call site's isNotEmpty guard keeps that from dividing by zero, and a single voice simply maps back to itself. setAudioSpeed only forwards to AudioPlayerManager.setSpeed. It takes a Context it does not use, to keep the signature alongside the voice helper.

The host activity is a thin BaseActivity that calls setContent with themedAudioSettingContent(). I still need to check that this composable exists and wraps AudioSettingView in the app theme; the About screen uses IthomeandroidwatchTheme in the same way. The activity also needs a manifest entry, which I haven't verified.

A Robolectric test should launch the settings activity with a queued article that offers two voices. It taps the voice title and asserts two things: MMKV now holds the other speechVoice, and the player's data source has moved to that voice's URL. A second case with no network should assert that the value is still stored, the stream is unchanged, and the toast appears. Tapping twice should bring the first voice back.